The programs screen only ever shows programs already stored on the device, such as the sample rows, and never picks up newer programs from the server. When the device is online, opening the screen should refresh the programs so users see current data. Offline, it should keep showing the stored list.

Right now ProgramsFragment.onCreate only calls SplashScreen.checkDB, which opens the shared database and seeds sample rows into empty tables. onCreateView then reads programs from that database. The splash screen refreshes news and reports when the network is up, but not programs. So nothing ever brings the programs list up to date. I want the refresh to happen when this screen is created rather than adding a third call to the splash thread. That ties the fetch to the screen that uses it and does not lengthen app start-up.

I gate the fragment's refreshData with NetworkUtil.isNetworkAvailable(getActivity()). Offline, the refresh is skipped and the stored rows still show. The call comes after checkDB, so the database is open by the time refreshData writes to it. getActivity() should be non-null in onCreate. Still to check: refreshData must do its network work off the UI thread, because requestURL blocks. It also has to update the list once new data arrives, since onCreateView may already have read the old rows. A test should confirm that refreshData runs only when connectivity is reported, and that the offline path leaves the stored programs shown.